The cancel listener on the text input dialog carries a sign-in name, even though it only restores the initial text when the dialog is cancelled or dismissed with Back. The misleading name sends readers looking for sign-in logic. It should be named for what it does.

TextInputDialogTask builds a dialog with OK and Cancel buttons, an OnCancelListener and a SearchKeyListener. Its comment says Cancel and Back restore the initial text. The cancel listener is SignInCancelListener, which holds a TextInputDialogTask as its host and has only that one constructor. Nothing in the class ties it to sign-in. The name is probably a holdover, and it hides the fact that this class belongs with the text input dialog.

I am renaming the class to TextInputCancelListener and moving it to a file with the matching name. I am changing only the name, not the behaviour. Every reference has to be updated: the setOnCancelListener call, the doc comment that names the listener, and any other callers, which I still need to search the project for. A test should pin down that cancelling the dialog still restores the initial text for getEditText, the same as pressing Cancel.